When a complaint is submitted, the water tank, motor, color, taste and smell answers are only sent if the category spinner is on one particular list position. For every other category they are silently sent as false, even when the user ticked them, so the backend gets wrong data. Also, after a complaint is accepted the form resets, but the previously pinned coordinates stay stored and can quietly attach to the next complaint. Both the checkbox answers and the location should reflect what the user actually entered for each complaint.

Right now the submit code sets all five flags (waterTank, motorExistence, color, taste, smell) to false. It reads the checkboxes only when complaintCategorySpinner.getSelectedItemPosition() equals 3. That is a list position that counts the prompt row at index 0, not a category id. So the result depends on the order of the spinner adapter. If the categories are reordered, or the user picks another category while the boxes are still visible and ticked, the answers are thrown away. The simplest fix is to always read waterTankCheckBox, motorExistenceCheckBox, colorCheckBox, tasteCheckBox and smellCheckBox. I could tie the check to a real category id instead, but the boxes already decide what gets sent. The reset after a successful submit already unchecks at least waterTankCheckBox and motorExistenceCheckBox. I should confirm that color, taste and smell are reset too, so stale ticks don't carry over.

The second problem is in the success handler. It clears the text, the category, the image and the pin label. It deliberately leaves latitudestring and longitudestring set. The pin text says "pin your location" again, yet the old coordinates still go out with the next complaint. I'll set both to null there, next to file = null, and update the comment so it no longer says the coordinates are kept. I still need to check that the request-building code handles null coordinates cleanly, either by omitting them or by asking the user to pin again, and doesn't send the text "null".

A test should submit with a non-position-3 category and ticked boxes, and assert the flags arrive as true. It should also submit twice and assert the second request has no coordinates unless the user re-pins.